The system bar style controller calls helpers with unclear short names for creating its resolved-style state, removing an owner's registrations, and sorting registrations by layer. That makes the class hard to read and review. Across the UI package these calls should go through the standard, readable Compose runtime and Kotlin collection functions, with behaviour left unchanged.

Right now `SystemBarStyleController` seeds `resolvedStyleState` with `g1_2.i(initialBaseStyle, null, 2, null)`. It removes an owner's entries with `w_2.I(this.entries, ...)` and calls `recompute()` only when that reports a change. It sorts registrations with `z_2.B0(registrations, new TiebreakComparator(comparator))`. From how they are used, these are probably the mutable-state factory, the collection `removeAll`, and `sortedWith`. The other files in the package, such as `MediaSessionHolder` and `LazyItemRegistry`, are moving to those names: `SnapshotStateKt.mutableStateOf$default` and `CollectionsKt.removeAll`. So I want this class to match them rather than keep its own opaque aliases. I am doing a direct call-for-call swap, not reworking the logic, because the comments already spell out the intended semantics.

The edge cases to preserve come from those comments. The resolved style must start equal to the base style. Removing an owner with no registration must leave the resolved style alone, so `removeAll`'s boolean has to keep gating `recompute()`. Sorting must stay ordered by layer and then registration order, so the later registration in the same layer wins. The imports need updating to the Compose runtime and Kotlin collections types. Tests should pin three things: the initial state equals the base style, removing an unknown owner does not change the resolved style, and two registrations in one layer resolve to the later one.